RefreshListBinding and its sibling binding classes still extend the unclear i2.j_2 base class and take an i2.c_2 component. They should be standard androidx data bindings, extending ViewDataBinding and taking a DataBindingComponent, with the view references and their order left unchanged. That way the rest of the app and the library tooling see the usual binding type.

Right now RefreshListBinding extends j_2. Its constructor takes a c_2 component, the root View and five views: two ProgressBars (loadingView and pagingProgress), a NestedScrollView, a RecyclerView and a SwipeRefreshLayout. It calls super(0, root, bindingComponent), so the field count comes first and the component comes last. The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int). Changing only the superclass and imports is not enough, because the super call must also be reordered to super(bindingComponent, root, 0). The count of 0 stays as it is, and so do the field assignments and the caller-order warning about the two ProgressBars.

The sibling bindings need the same treatment, each keeping its own count: ListRefreshBinding keeps 15, ContentBinding3 keeps 4, WebPageBinding2 keeps 1, and ScrollRecyclerBinding and ActionListBinding keep 0. Anything that still builds these bindings with a c_2, or treats them as j_2, probably needs a look too. A test should construct the binding and check that loadingView and pagingProgress come back as the objects passed in their positions, and that getRoot returns the given root.